Collection loops across the procedures cast each element read with elementAt twice, as in (SdtTT_DAT)((SdtTT_DAT)list.elementAt(i)). The second cast does nothing, clutters the code and draws redundant-cast warnings. Each read should use a single cast, with behaviour unchanged.

In the loop over AV18TtDatList, each element comes from elementAt(-1+AV36GXV1) and is wrapped in two identical SdtTT_DAT casts before it is assigned to AV21TtDat. Once the inner cast has run, the outer one does nothing. It costs nothing at runtime, but it is noise, and compilers and IDEs flag it as a redundant cast. The same double cast shows up wherever these procedures walk a collection: messages in agravavrt_ven, messagestostring and tt_ven_impl, the DfeNfe list in importanfesporfilial, the ChaveGra list in gradepelorefbas, and the CommNfe lists in atualizanfe. So I am fixing it everywhere, not in one file.

I keep exactly one cast. elementAt probably returns Object, so dropping the cast entirely would likely not compile. Because the inner cast already does the check, keeping one cast means a wrong element type still fails with the same ClassCastException as before. The zero-based -1+index access and the loop bounds stay untouched. No new test is needed. Compiling cleanly and getting the same output from the existing import and message paths is enough.